The panel-height calculation in PageScreenContent wraps the result of Ranges.coerceIn in an explicit (DpValue) cast that adds nothing and clutters the expression. The same kind of noise appears elsewhere in the codebase. The goal is cleaner, more readable code with identical layout behavior.

Right now panelHeight is the width left after subtracting panelOffset (310 when compact, 340 otherwise), divided by 4.6F. That value is wrapped in a DpValue, clamped between DpValue(54) and DpValue(78) by Ranges.coerceIn, then cast to DpValue before reading .value. The cast suggests coerceIn returns something wider. If it is generic over the type of its first argument, as is likely since the calls pass DpValue in and read .value out, the compiler already infers DpValue and the cast is noise. I'll confirm the signature before dropping it. If it instead returns Object or a raw Comparable, removing the cast breaks compilation.

The same cleanup happens in the sibling files: the width clamp in ListComposablesKt, (ArrayList) casts on path.nodes, and the MutableIntState/MutableFloatState casts on the state holders. Those rely on the declared field types being precise enough, which I'll also check. Runtime behavior should not change. Rendering this screen in compact and regular modes at a few widths should still produce heights clamped to 54–78.